On Android 12 (API 31) the BLE permission helper still asks for location permission and checks location grants, even though the Bluetooth runtime permissions exist from that version. As a result, BLE scanning and connecting can fail there. API 31 should be treated like later versions.

Right now checkAndRequestBle and checksBlePermission both branch on SDK_INT strictly greater than Build.VERSION_CODES.S. So a device on API 31 itself falls into the else path: it requests location permission and checks the location set rather than PERMISSION_BLUETOOTH_ARRAY. The existing comment even says so, noting that API 31 takes the location branch although the Bluetooth constants exist there. That is an off-by-one. On S the app probably needs the new Bluetooth permissions, and the location grant alone likely does not cover them.

I'll change both comparisons to greater-than-or-equal. They have to move together, as the comment in checksBlePermission says. Otherwise the request would ask for one set and the check would test another, and the user would be prompted forever. I'll also update the stale comment above the branch. A test should run on API 30, 31 and 32 and confirm that 31 now requests and checks the Bluetooth array, 30 stays on location, and 32 is unchanged.